The injection adapter for LogEventQueue does not compile cleanly. Its attach method stores the bindings it requests from the Linker (the ImplementationRegistry constructor parameter and the Lazy ProcessMonitor, CoreScheduler and LogRepository fields) straight into typed binding fields. That assignment is probably rejected or flagged. I need the adapter to build without type errors or unchecked warnings, so that LogEventQueue can be injected into the application's object graph at startup.

Right now attach calls linker.requestBinding with each key string and assigns the result directly to parameter_reg, field_procMon, field_scheduler and field_logRepo. From how they are used, those fields are probably declared as Binding<ImplementationRegistry>, Binding<Lazy<ProcessMonitor>>, Binding<DroneCoreModule.CoreScheduler> and Binding<LogRepository>. requestBinding most likely returns a wildcard or raw Binding, so the compiler cannot prove the generic type. The fix is to cast each result to the field's exact Binding type and put @SuppressWarnings("unchecked") on attach. That keeps the warning suppression to the one method that does the narrowing.

I could declare the fields as Binding<?> instead. But then every get() and injectMembers call further down would need its own cast, which spreads the unchecked conversion around. Casting once where each binding is requested keeps the rest of the adapter type-safe. The cast itself is not checked at runtime. It is only sound because each key string names the same type as its field, including the nested $CoreScheduler form, so those keys must stay in step with the fields. The adapter will probably need imports for ImplementationRegistry, Lazy, ProcessMonitor, DroneCoreModule and LogRepository, and I should check them. A test should build the object graph rooted at DroneCoreApp and confirm that LogEventQueue comes out with its registry, scheduler, repository and lazy ProcessMonitor all set.